The voice translation screen hands its click callbacks to its list adapters through a field name that the shared adapter no longer uses. Other translation screens are moving to a single common name. This screen needs the same update so it builds and taps keep working.

This activity wires two adapters by assigning the field `onItemClickListener`. The main list gets `new MultiActionListener(8, this)`. The language popup gets `new m_2(this, popupWindow, seq, 9)`, assigned after `submitList(data)`. The callback field on the adapter is being renamed to `payload`. `ConvTranslationActivity` moves from `listener` and `SimulInterpActivity` moves from `onItemClickListener`, which suggests the adapters probably share one base whose field now has the single name `payload`. Once that happens, both assignments here stop compiling.

I could add a compatibility alias on the adapter, but two names for one field would invite drift. A plain rename at both sites is cleaner. The handler objects, their arguments and the order relative to `submitList` stay exactly as they are.

I still need to check the rest of the project for other `onItemClickListener` uses. A test should confirm that tapping a list item still reaches `MultiActionListener` action 8, and that choosing a language in the popup still fires `m_2` action 9 with the right `seq`.